The shared composable content lambdas, and the screens around them, handle the composer through unclear types (`N.n_2`, `N.r_2`) and one- or two-letter calls such as `R()`, `Y(...)`, `c0()`, `O_3`, `m(...)`, `l0()` and `M()`. Nobody can tell what these do without tracing them, and the comments have to explain each one. The code should use the standard Compose `Composer` type and its readable operation names, so that skipping, group starts, node creation and remembered-value checks read plainly. Behaviour must not change; only readability.

Each branch of `ContentLambda.d` casts `o1` to `N.n_2` and then to `N.r_2` to reach the composer internals. The skip check `(changed and 0x11) == 16` followed by `impl.D()` ends in `impl.R()`. The layout branches (kinds 5 and the certificate `else`) emit nested nodes with `c0()`, branch on `O_3` to call either `m(nodeFactory)` or `l0()`, and write the compound hash when `O_3` holds or `M()` differs from the stored hash. Kinds 1 and 5 open replace groups with `Y(key)` that are closed by `q(false)`. The code works, but the meaning lives only in comments like "c0 begins the node, when O_3 is true the composer is inserting".

The cause is just naming. The `N.n_2`/`N.r_2` pair is the composer interface and its implementation, and the calls map onto known `Composer` operations: `R` is `skipToGroupEnd`, `Y` is `startReplaceGroup`, `c0` is `startReusableNode`, `O_3` is `inserting`, `m` is `createNode`, `l0` is `useNode`, and `M` is `rememberedValue`. In the sibling files the same mapping extends to `a0` as `startRestartGroup`, `v` as `endRestartGroup`, `i` as `changedInstance` and `g` as `changed`. I import `androidx.compose.runtime.Composer` and refer to it directly instead of the two unclear types.

I keep the change to a rename, not a rewrite into idiomatic `Column`/`Row` calls. The whole set of node emissions, hash writes and group pairings is order-sensitive, and the comments already warn that reordering `c0()` and `q(true)` breaks nesting. Renaming in place keeps every call, every argument (the group keys -114698557 and 827332046, the `$changed` values 6, 48, 54) and every branch exactly where it was. A rewrite would change slot-table structure, and I cannot check that against the rest of the project from here. For the same reason I leave the calls I have not confidently mapped, namely `D()`, `l(...)`, `n()`, `P` and `q(...)`, under their current names and only change the receiver type. The cast `composer as Composer` after `o1 as Composer` is now redundant. I tolerate that for a uniform mechanical pass.

Edge cases are the early-return paths. In kinds 0, 2, 4, 5 and the `else` branch the skip returns `unit` right after `skipToGroupEnd()`, before any group or node is opened, so pairing is unaffected. In kind 5 the replace group around the "points to next rank" message must still close through `q(false)` on both the shown and hidden paths. The rename leaves that alone. Kind 6 indexes `tabPositions` by `h()` unchanged.

Other places have to move with it. `ProfileAvatarCard`, `TeamListContent` (whose `Function3` type parameter becomes `Composer`), `showCreateSheet` and `showActionButton` use the same pattern, and dropping the `N.r_2`/`N.n_2` imports means each user needs the new import. The comments in `ContentLambda` mentioning `R()` and `O_3` get the new names. Comments that still mention `Y`, `c0` and `q` probably need a later look so they match the code.

A test should pin down that behaviour is the same. Each lambda should skip when `changed` has bit 0x10 set and bit 0x01 clear and the composer allows skipping. The rank card should show the missing-points message only for positive `pointsToNextRank`, and recomposition should reuse nodes rather than recreate them. A compose UI test that renders the rank and certificate cards twice and checks the node tree stays stable would cover the group and node pairing that the renames touch.